In the sight pin's coordinate label, the longitude hemisphere letter is kept in an int and cast to char when formatted, while latitude uses a char directly. This inconsistency invites mistakes. Make both hemisphere letters the same type, with no change to the label text.

In UgcSight the drawing code splits the location into lat and lon and picks a hemisphere letter for each. directionLat is a char, but directionLong is declared as an int. That comes with a (char) cast when longStr is built with %c. The value is always a letter assigned from a literal, so the int buys nothing and only adds noise. It would not break if someone later dropped the cast, because %c with an Integer argument is treated as a code point, which for a letter prints the same character. This is the same kind of cleanup as the redundant casts being dropped elsewhere, such as the PinView and double casts in NOverlayView.

I will declare directionLong as char and pass it straight to String.format, matching latStr. The assignments in the lon branch probably stay as they are. A test should check that the label text is unchanged for negative and positive longitudes, for example that the minutes and hemisphere letter appear as before.